In the payment-method choice list, the "unmatched" notice that belongs to the balance row can show up on other rows. This happens when the list scrolls and a view that once showed the balance row is reused for another payment type. Only the balance row should ever show this notice, so the list stays correct however it scrolls.

PayChoiceAdapter binds each PayTypeData into a row. In the branch that handles the balance row, it builds a SpannableString, greying everything from index 4 to the end of the title. That branch is also the only place that sets unmathTv's visibility: GONE when unmatchVisible is true, VISIBLE otherwise. The else branch just sets the plain title and leaves unmathTv alone, and the existing comment even says so. Because rows are recycled, any non-balance row that lands on a view last used as the balance row keeps whatever visibility that view had. This is the usual adapter bug where one branch sets state and the other forgets to reset it.

The fix is for the else branch to hide unmathTv explicitly. I'll also reword the comment so it says other rows hide the notice. I considered resetting visibility once before the if, but setting it in each branch is clearer and touches the view only once per bind. The balance row keeps its current logic. A test should bind a view as the balance row with unmatchVisible false, rebind the same view as another type, and check that unmathTv is GONE.